In the search track policy status list, a row whose application number is an empty string shows a blank number instead of falling back to the default. Empty numbers should be treated like missing ones, so users always see a meaningful application number.

Right now, in the else branch of the bind logic in SearchTrackPStatusAdapter, the row's own application number wins whenever getApplicationNumber() is non-null. The comment says so plainly: a row with "" and a default of "A1" shows a blank number. In that case the branch makes tvAPpnumView, tvApplicationNumber and linearMore visible, but there is nothing useful to display. What we want is for an empty value to count as absent, so the default path is taken.

I'll extend the condition to require that the number is non-null and also not equal to "". I'll use equalsIgnoreCase("") to match the surrounding style, even though case doesn't matter for an empty string. I'm keeping the null check first so the second call can't throw. Whitespace-only values still count as present, which is probably acceptable but worth noting. I'll update the comment to match. A test should check three cases: "" with default "A1" shows "A1", null falls back as before, and a real number still shows unchanged.